The abstract base class for login session clients is named `LoginSessionClient2`, which suggests a stray second copy instead of the shared parent of the Leo, preference and HTTP session clients. It should be renamed to a clear name that says it is the base type, and every provider that uses it should be updated to match.

`LoginSessionClient2` is the abstract parent that `LeoLoginSessionClient`, `PreferenceLoginSessionClient` and `LoginSessionClient` extend. Its nested `LoginSessionClientBuilder` picks the concrete client in `build()`. The name reads like a leftover duplicate of `LoginSessionClient`, so I'm renaming it to `BaseLoginSessionClient`. I'm keeping the builder's inner name, `LoginSessionClientBuilder`, so call sites only change the outer qualifier. Building and returning keep the same shape.

The Facebook `WebAuthCallback` only needs its import and the builder declaration in `onAuthCallback` updated. The same mechanical edit goes into `FacebookWebAuth.task`, `FacebookAppAuth`, `FacebookLoginProvider`, `GoogleAuthCallback`, `ApplicationLoginProvider`, `PreferenceLoginProvider`, `LoginSessionCallback`, and the three subclasses' `extends` clauses. I also need to move the class file itself. A leftover reference anywhere, including in callers I haven't opened yet, would stop the build, so the compile is the real check. Existing login-flow tests should pass without any change in behaviour.